BookLoadSuspend still imports AppContainer from the old uv.pn.tn.data package and reaches it through a getInstance() call. The container now lives in app.container and is reached through a property, so this file no longer lines up with it and has to be brought in line.

In the non-RESUMED branch, BookLoadSuspend fetches the container with AppContainer.getInstance() from uv.pn.tn.data. It then reads bookDao and pairs it with store.bookId. The container has probably moved to app.container and now exposes its singleton as an instance property, so the old import and the getInstance() call no longer match. The fix is the narrowest one: point the import at app.container.AppContainer and read AppContainer.instance. Nothing else in the branch changes, including the bookDao lookup and the existing comment about a different BookDao implementation throwing ClassCastException.

I still need to check that no other files import uv.pn.tn.data.AppContainer or call getInstance(), since the other changes may not cover them all. I also need to confirm that instance is initialized before this branch runs. A test should drive the non-RESUMED path and assert that the bookDao it gets back is the one registered in the container.